If the user backs out of the launch screen before the delayed redirect fires, the pending task still runs on the destroyed activity. It opens the login screen anyway and calls finish on a dead activity. Leaving the launch screen should cancel that pending navigation.

Right now, when no saved name or password is found in SharedPreferences, LaunchActivity posts a delayed Runnable through an anonymous new Handler(). That Runnable starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the callback. If the activity is destroyed first, the Runnable still fires. It pops the login screen after the user has left and keeps the activity reachable until it runs.

I'll hold a single Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that Handler has queued. That is better than removing one specific Runnable, because the auto-login branch may post more work later and would be covered too. I'm not building a static or weak-reference handler: removing the callbacks on destroy is enough to break the reference. The auto-login path below should probably be checked for other unmanaged delayed posts. A test should finish the activity before the delay passes and assert that LoginActivity never starts.